Two bugs on the people screens. Opening another resident's home page (小明's) seems to leave his address saved as the signed-in user's (晓雨's) own position, which would skew anything that relies on where the user is. In a chat, tapping the other person's name appears to send whatever is typed in the input box. Neither should happen, and tests should keep them from coming back.

The existing people test opens 小明's home page as 晓雨 and waits for the follow button to read 取消关注 and for fans_num and community_num to show 1. Nothing checks the app-wide "positionX" setting. My guess is that the home page saves the viewed person's location into SZApplication under that key, as if it were the current user's. Right after those counts appear, I want to assert that getString("positionX", "") is still empty. The fix probably belongs wherever the home page handles the profile it loads, and I still need to find that spot. It should keep the visited user's coordinates local to the page rather than in shared settings.

In the chat part of the test, a message is already sent and the adapter count has grown to count + 1. Next I type 周日呢 into edt_content, click tv_name, idle for 300 ms, and assert the count has not moved. The fake reply timing means a short idle is enough to catch a stray send. The likely cause is a click handler that tv_name shares with the send button, or one that falls through to sending. The fix is to give the name its own action. The edge worth pinning down is text sitting in the box when the name is tapped.